When a request carries its own parameter with the same name as a common field (timestamp, device_ver and the like), the signature is computed over the request's value instead of the common one. The common field values should always be what gets signed.

In the interceptor, `basicParams` is a sorted map that feeds the signature. Right now it is filled from `commomParamsMap` first. After that, the request's own parameters are copied in: query parameters for GET and DELETE, and the body for other methods. Because a `TreeMap` keeps only the last value put for a key, any request parameter named like a common field overwrites it. So the sign is built from the caller's value, while the common value is probably the one the server expects. That is a mismatch, and it depends on which keys a caller happens to use.

The simplest fix is to change the order. I collect the request parameters first and apply `commomParamsMap` last, just before the sign string is built, so common fields win on any clash. Clearing colliding keys would be more code for the same result. Parameters that don't collide are signed exactly as before. I also update the comment above the map. I should still check that the rebuilt request sends the same common values that are now signed. A test should send a GET with a query `timestamp` and a POST body with `device_ver`, and assert that `basicParams` holds the common values.